On the call history screen, someone signed in on more than one phone cannot choose which phone their video calls ring on. When only this phone is signed in, there should be no choice and no edit icon. With two or more devices, the edit icon should appear and open a list of the signed-in devices, with the current phone marked "(this device)". Picking another device should update the device name on the screen, show a toast such as "Video calls will ring on Nokia G21", and still be chosen the next time the screen opens.

The call history screen already shows a received video call section with a device name and an edit icon (`callHistoryEditIcon`). What still needs checking is whether that icon is driven by the real device list or shown regardless, and whether a choice is ever sent to the server or only kept in memory. The behaviour I want is that the icon reflects how many devices the account has. A user signed in on one phone has nothing to pick, so a dead edit control would only confuse them.

The device list has to come from the server session, not from local state. A second login for the same account from another phone, here a Nokia G21 with its own device id and token, should make that phone appear on the next load of the screen. I plan to fetch the list when the activity sets up and show the edit icon only when the list has more than one entry. That is better than always showing the icon and then opening an empty or single-item sheet, which is the shortcut the existing layout makes easy.

Tapping the icon opens a bottom sheet with a radio group, `deviceListRG`, holding one button per device. The current phone's label should end in "(this device)" so the user can tell their own phone from the others. Other devices show brand and model, such as "Nokia G21". Selecting a radio button should not commit anything on its own. The commit happens when the user taps the confirm holder, `device_selection_bg_holder`. At that point the selection is sent to the server, `deviceName` on the screen updates, and a toast confirms where calls will ring. The sheet can be dismissed without choosing, so the screen must keep its old value until the server accepts the new one.

The important edge case is persistence. If I only update the TextView, reopening the screen reverts to the old device. The chosen device therefore has to be stored on the server, and on load the screen has to read back which device is currently the receiver. Whitespace around the name probably needs trimming when it is displayed, since the loaded value and the freshly set value may be formatted differently. The stub server used in tests probably needs to remember the second login and the chosen device so it can handle this round trip.

The test should pin down four things. With one device, the edit icon is hidden once the received call log is visible. After a second login, the icon appears. The sheet lists exactly two devices, with the current phone first and labelled "(this device)". Choosing the Nokia updates the name and the toast, and a fresh activity still shows "Nokia G21".